The luck-draw detain dialogs (step, extended and goods variants) should be shown full screen instead of as a regular dialog window. Their callers must also follow the new way the dialogs expose their inflated content views, so the runnables keep compiling and wiring buttons correctly.

Today ShowDetain2Runnable builds a LuckDrawDetainBasicDialog and reads its views through dialog.binding. It attaches the lottery and back listeners before showing, passes step to stepView unchecked, and then calls showDialog. The dialog classes are probably moving to a shared base that presents them full screen. That base seems to keep its own root binding, so each subclass now exposes its inflated layout under another name: contentBinding here and in the Ex dialog, binding2 in LuckDrawDetainDialog. The old field names therefore no longer point at the content layout.

I keep the runnable's logic as it is and only repoint it. Reads of binding become contentBinding, and showDialog becomes showFullScreen. The order stays the same, so listeners are still set before the dialog appears and the first tap is handled. Back still gets no callback. The two sibling runnables need the same kind of edit, except that the LuckDrawDetainDialog runnable reads binding2 rather than contentBinding. A test should check that btnLottery and btnBack have listeners, that stepView receives step, and that the dialog opens full screen.